The animation views and their helpers log through a mix of calls that do not fit together. Some use `LogUtils.c(...)`, some use `LogUtils.a(tag).d(...)` or `.a(...)`, and a parse failure logs through `e`. The result is log output whose levels and tags make no sense, which makes animation playback hard to trace and filter. The goal is for these files to log through the logger's standard, clearly named level and tag calls: info for lifecycle and path events, verbose or debug for tagged detail, and warning for recoverable parse failures. Animation behaviour must stay exactly as it is.

Right now `NikoLottieAnimView` logs through `LogUtils.c(...)` in several places: the animator listener's start, end, cancel and repeat callbacks, in `setFilePath`, `setAssetsPath`, `setCustomPath`, and in `start()` with "play". Its sibling classes do the same kind of thing inconsistently. `NikoSVGAAnimView` and `LivingRoomReadyStartGameView` use `LogUtils.a(tag).d(...)` and even `LogUtils.a(TAG).a(...)`. `NikoAnimView` already uses `LogUtils.tag(tag).d(...)` in one spot. The cryptic single-letter entry points are unclear to read, and they don't say what level they log at. That is the actual problem.

In this file I'm mapping every `LogUtils.c` to `LogUtils.i`. These are lifecycle and input events, so info level fits. The messages and arguments stay the same, including passing a path or a `NikoLottieCustonPath` object straight in. The rest of the file doesn't change. Cancel is still forwarded only when `isAnimating()` is true at callback time, and start still cancels a running animation first.

I could route everything through a tagged logger with verbose level, as the SVGA view's `start()` will do. I'm not doing that here. This class never used a tag, and adding one would be a larger change than a level cleanup. So untagged `c` becomes `i`, tagged `a(tag).d` becomes `tag(tag).v`, tagged `a(TAG).a` becomes `tag(TAG).d`, and `NikoAnimView`'s existing `tag(tag).d` also becomes `.v`. The composition factory's `LogUtils.e(e)` on a parse exception drops to `w`, because the method simply returns a null composition and carries on. Its `c` calls with format strings, like "filePath:%s\nfileName:%s", become `i`. That relies on `i` accepting varargs format arguments, which I should confirm. `i` also has to accept an `Object`, since `setLoop` passes a boolean and `setCustomPath` passes a path object.

The other callers of `LogUtils.c` and `LogUtils.a` across the project need the same treatment if those methods are going away, so I'll search the project for the remaining usages. There's no behaviour to test apart from compilation. A quick check that Lottie callbacks still reach the `IAnimView` listener, with cancel gated on `isAnimating()`, is enough.